PickHostDialog tells SharedApplet what happened by putting bare integer operation codes (2 for a chosen host, 3 for cancel) into the event vector. These magic numbers are hard to read and can drift out of sync with what SharedApplet expects. The codes should instead read as named operations that both classes share.

Right now, when OK is pressed, actionPerformed hides the dialog and builds the vector for processObjectEvent. It adds new Integer(2) and then the selected host. When Cancel is pressed, it adds new Integer(3), sends the event, and re-enables the login button. Only comments say what 2 and 3 mean. SharedApplet is getting the same treatment elsewhere, with its manager checks moving from 5 and 6 to MERGE and SCAN. So the natural move is to refer to SharedApplet.SET_DEFAULT_HOST and SharedApplet.ABORT_LOGIN, and not to define private constants in the dialog. Keeping one definition on the receiving side stops the two classes from disagreeing.

Those constants need to exist on SharedApplet with the values 2 and 3. Behaviour must not change. I still need to check the switch in processObjectEvent and use the same names there. A test should confirm that OK still yields [2, host] and Cancel still yields [3].